When an uncaught exception happens, the app only prints the stack trace and swallows it. The crash never reaches the system or any earlier handler, so the process can be left running in a broken state. Uncaught exceptions should still be logged, then handled as a normal crash.

Right now MyUnCaughtExceptionHandler, installed in App.onCreate via Thread.setDefaultUncaughtExceptionHandler, does nothing but ex.printStackTrace(). The comment there even says it does not pass the exception on. So whatever default handler existed before is dropped. That is probably the platform's crash reporter or a library's handler. A thread that dies this way leaves the app half-alive without any crash being reported.

I'll have the handler record the default handler that exists when it is constructed. Because the object is built in the same expression that installs it, that is the one in place just before. After printing, the handler delegates to it. If there was none, it kills its own process with android.os.Process.killProcess so the app doesn't linger. Chaining like this keeps any crash reporting working, where a bare kill would skip it. The onCreate comment needs updating to match. A test should check that the earlier handler is invoked with the same thread and throwable.